Styled boxes take their margins from the border-width properties, so an element with a border gets spurious margins and an element with CSS margins gets none. Margins should come from the margin properties. Separately, an image update arriving for a box without a background image should not crash.

Right now `applyStyle` calls `BoxSides.parseBorderWidths(style)` and treats the result as the margin. So margins end up matching border widths. Whenever that call returns null, the box gets no margin from this style, however the margin properties are set. The fix is to build a `BoxSides` directly from `PropertyKeys.MARGIN_TOP`, `MARGIN_RIGHT`, `MARGIN_BOTTOM` and `MARGIN_LEFT` through `style.valueAt`. I do this inline rather than adding a new parse helper. Since the object is never null now, I gate the merge into `marginStyle` on `hasAny()`, so that a style with no margin values leaves the existing margins alone. It still needs a check that `hasAny` treats an unset side as absent and does not treat it as zero. It also needs a check that `valueAt` returns null for missing keys.

`imageUpdate` dereferences `backgroundImage.image` even though `backgroundImage` may never have been set. The guard at the top of `applyStyle` already hints that it can be null. I add a null check that returns false, which stops further updates. Tests should confirm three things: margin-only styles set `marginStyle`, border-only styles leave it unset, and `imageUpdate` with no background image returns false.